The HTML report save in ResultFrame wraps a try-with-resources inside an outer try whose only role is to catch errors and show the "Fel vid sparande!" dialog. The double nesting is hard to read. I want one flat block with the same behaviour on success and failure.

Right now the save path opens an outer try, builds an ISO-8859-1 Charset, and then opens an inner try-with-resources around an OutputStreamWriter on a FileOutputStream for selFile. It writes saveString and flushes. Any exception escapes to the outer catch (Exception exc), which shows the "Fel vid sparande!" dialog. The outer try exists only to give the inner one a catch clause. A try-with-resources can carry its own catch, so I fold the two into one.

I move the Charset lookup in front of the block. Charset.forName("ISO-8859-1") always succeeds because that charset must be present on every Java platform, so taking it out of the catch's reach changes nothing in practice. No other difference exists: the catch still runs after the writer has been closed. So an exception thrown by close() still leads to the dialog. The same goes for an exception from opening the stream, such as a missing folder or a file without write permission.

A test should check three things: the saved file holds saveString as ISO-8859-1 bytes, an unwritable target still shows the error dialog, and the writer is closed in both cases.